Several test classes each keep their own copies of the same helpers: the prefs, idling the main looper, throttled clicks, waiting on the worker thread, and opening a URL to read its bytes. The copies drift apart and fill each file with boilerplate. Every test should draw from one shared support class, so that a fix to a helper reaches all of them at once.

In MainScreenTest, the check on the chosen background music opens a URL from the stored selectedMusicUrl with a try-with-resources InputStream and compares readAllBytes().length with the MP3's length. EditorTest reads resultAudioUrl the same way, and MusicTestSupport carries its own prefs, idle, click, waitUntil and a reflective reset of PreventDoubleClickUtil's lastClicks. I am moving all of these into a public TestSupport. MainScreenTest then imports it statically next to MainTestSupport and calls a fetch helper that returns the bytes, so the stream plumbing and the URL, InputStream and shadowOf imports go away here. The URI-to-ASCII conversion stays, because the stored name holds Chinese characters.

With two wildcard static imports in the same file, a helper defined in both TestSupport and MainTestSupport would be an ambiguous reference. MainTestSupport probably needs its duplicates removed, and that still needs a look. The assertion itself must stay as strict as before: the fetched size has to equal the file's length exactly, so the test still catches a truncated or wrong file.